In CBDispatcher.configureNode, the two local flags have misleading names. The flag called `changeFocus` has nothing to do with focus; it decides whether a non-readable component is switched to mode 2 and registered with FClient again. The flag called `ret` is not the return value; it is the third argument passed to `node.setElementAt`. The names should say what each flag controls, so readers of this slot-validation code are not misled. Behaviour must stay exactly the same.

Right now `configureNode` validates which component type may go into which slot of a CMultiNodes, depending on the node type. It sets two booleans along the way. `changeFocus` becomes true when the component is not readable and sits in the type-6 slot, or in the status slot for other node types. After storing the component, that flag triggers `compNode.changeMode(2)` and, on success, `FClient.registerNode(compNode)`. The second flag, `ret`, is only ever passed as the third argument of `node.setElementAt`. The method itself returns true or false through separate return statements. Both names suggest something other than what the flags do.

I'm renaming them to `makeReadable` and `listen`. This is a pure local rename, scoped to this method, so no callers or other files are affected. I keep every assignment, condition and the existing comment's meaning untouched, including the status-index check in the default branch. I read the third argument of `setElementAt` as controlling whether the node listens to the component. That is probably right, but I should check its signature to confirm the name fits. No behaviour changes, so existing tests on slot acceptance and mode switching should pass unchanged. No new test is needed.